The map fragment's observer and click handlers have generic or misleading names. Kind 0 of MapZoomObserver, for example, sets the map type but calls something named a "zoom label" handler. Rename these handlers so each name says what it actually handles. This makes the observer dispatch readable and helps keep handlers paired with the right LiveData.

In MapZoomObserver, kind 0 casts the value to String and passes it to GoogleMapsFragment.onZoomLabelChanged. That handler's parameter is mapType, and it sets map.mapType from PoiMenuFragment.MAP_STYLES, falling back to MAP_TYPE_NORMAL. Nothing in it relates to zoom, so the name misleads anyone checking which LiveData feeds which kind. The class comment only says "a String" as well. I'm renaming the handler to onMapTypeChanged and saying "String map type" in the comment. The kind numbering and the Float path to onZoomChanged stay as they are.

This is part of a broader renaming across the fragment's companion handlers. onLabelListChanged becomes onActiveCategoriesChanged, onPremiumFlagChanged becomes onFollowAthleteChanged, the state handlers become onAthletePositionsChanged and onLocationModeChanged, and onMapButtonClick becomes onLocationSwitchClick. Every Java call site has to change in the same step, or the build breaks. Renaming is better than adding a forwarding alias, because an alias would leave the misleading name still callable. Behaviour does not change. A test should still pin down that kind 0 with a map-type key sets the matching map type, and that an unknown key falls back to normal.